The user profile screen calls fragment transaction and fragment manager methods by short, unclear names such as b, a and c that do not match the support library API. This leaves the code hard to read and likely failing to build. The screen should use the library's real method names and behave exactly as it does today.

On a fresh start (no saved state), onCreate puts one fragment into R.id.layout_root. It uses UserProfileListFragment when dataTpye is empty and UserProfileEditFragment.newInstance(dataTpye) otherwise. When the back stack has entries, the menu handler opens a transaction, pops the back stack, commits the transaction and returns true. With no entries it calls finish(). The short calls map onto the library's calls by where they sit: b is replace, a is commit, and c on the manager is popBackStack. I will use those names and keep the logic the same. That includes the transaction that is opened around the pop and then committed. Reworking it is a separate question, and I don't want to change behavior in a rename. This file already declares the variable as FragmentTransaction, but I still need to check its import.

The same renaming is needed in UserProfileListFragment, AuthCommonFragment and MsgCenterActivity. Those files also use getSupportActionBar, getFragments, addToBackStack and the Rx operators. I should look for leftover short calls elsewhere in the project. The main test is that the project compiles. Beyond that, a test should check four things:
- Opening the screen with and without a data type shows the list and the edit fragment respectively.
- Pressing Up with a back stack pops one entry.
- Pressing Up with an empty stack finishes the activity.
- After recreation, no duplicate fragment is added.